The main screen's code is hard to read because of names that say nothing or say the wrong thing. Examples are `MYMY`, `STTT`, `CallREad`, `updakkteUI`, `AsyncCaller33` and locals like `gfgf` and `yenu`. `getPermissionToReadUserContacts` actually asks for storage access, and `READ_CONTACTS_PERMISSIONS_REQUEST` is used for phone-state and storage requests, never contacts. I want these renamed so each name says what the thing does, and small redundancies tidied. Behaviour must not change: preference file names and keys stay as they are, so users keep their stored settings.

Today `MukyaAct` opens its "noti" preferences through a constant named `MYMY`. It reads the feedback flag through `STTT`, whose value is "stt". It requests `READ_PHONE_STATE` in `CallREad` and `READ_EXTERNAL_STORAGE` in `getPermissionToReadUserContacts`, and both pass `READ_CONTACTS_PERMISSIONS_REQUEST`. The overlay settings screen is started with `REQUEST_CODE23`. Two AsyncTasks, `AsyncCaller` (which blurs the album art) and `AsyncCaller33` (which exists only to defer building the tabs past the splash), are named after nothing they do. `updakkteUI(il)` is misspelled, and its parameter is really the song list type. The misleading names are worse than the ugly ones. A reader sees "contacts" and goes looking for a contacts permission that the code never requests.

I'm treating this as a pure rename plus trivial cleanup. `MYMY` becomes `NOTI`, and `STTT` becomes `FEEDBACK` because the comments already describe it as the feedback flag. The request code becomes `PERMISSIONS_REQUEST`, since it is shared by both requests and tied to neither. The two permission methods become `getPermissionToReadPhoneState` and `getPermissionToReadStorage`. `REQUEST_CODE23` becomes `OVERLAY_PERMISSION_REQUEST`. The tasks become `BlurTask` and `ShowTabsTask`, and `updakkteUI`/`updakkteUI2` become `updateUI`/`updateUI2` with the parameter named `type`. In the next-button listener, `gfgf`, `f1`, `yenu` and `f2f` become `shuffleOn`, `shufflePrefs`, `repeatMode` and `repeatPrefs`. `pref123`/`editor123` become `pref`/`editor`. The existing comments that name these things need updating too, so they don't point at names that no longer exist.

The constants' string values stay exactly the same: "noti", "stt", "repeat", "shuffle", "backk". Changing them would silently orphan stored state. For example, the feedback dialog would reappear for users who already answered it. Only the Java identifiers move. For the same reason the request code values 1 and 101 stay as they are, and so do the "status" key and the value 5 checked in `updateUI`.

The small cleanups are all value-preserving. In `BlurTask.doInBackground`, the temporary `sss` goes away by assigning `blur(...)` straight to `blurredBitmap`. The `(float)` cast around `Math.max` of two int dimensions is redundant, because the int result widens to float implicitly with the same value. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, the constant with that value, which the inner check in `onCheckedChanged` already uses. I'm deliberately not restructuring the repeat-mode branches or the nested version check, to keep this readable as a rename.

Because `FEEDBACK` and `updateUI` are public or static entry points, other code has to follow. `EdgeTest` reads `prefs(MukyaAct.STTT)` and must switch to `MukyaAct.FEEDBACK`. The `FeedbackNoListener` doc refers to `STTT` and should name `MukyaAct.FEEDBACK`. `SOngAct` has its own copies of the same bad names (`MYMY`, `updakkteUI`, `iniit`, `hhh`, `ff`) and its class comment mentions `updakkteUI`, so I'll rename those in step. Anything else that calls `MukyaAct.updakkteUI`, such as the service or the controls, still needs a search, because a missed call site becomes a compile error rather than a silent bug.

For testing, the existing back-press test is the important one. It must still pass with only the constant name changed. It pins down that "no" stores false and finishes the activity, and that "yes" stores true and opens the store intent, both under the "status" key of the "stt" file. It would be worth asserting that `MukyaAct.FEEDBACK` still equals "stt", so a later rename can't quietly change the file name. Beyond that, a build plus the existing suite should show the change is behaviour-neutral.